Two gaps in the go-live flow need closing. After a broadcaster ends a live show, the microphone should be released once recording stops, whether the recording loop ends normally or fails. Otherwise the mic can stay held after the stream is over. Also, a start-live reply that succeeds but carries no data should still put the broadcaster on air: they see the "开播成功" toast, the screen stays open, and no live info is set. Both behaviours should be pinned by the go-live tests so they cannot quietly regress.

Today the recording thread creates its AudioRecord inside the try block as a local and never releases it. When the recording flag drops, or an exception clears `fragment.recording`, the object is simply abandoned. My fix is to declare the recorder before the try and release it in a finally block whenever it was created, so every exit path gives the microphone back. Releasing from the fragment's stop path would be the other choice. But the thread owns the recorder and may still be inside a read, so releasing from another thread could race with it. Releasing on the owning thread avoids that.

To test this I need a handle on the recorder the app builds. The test currently registers an AudioRecordSource with `ShadowAudioRecord.setSource`, which counts reads but never sees the recorder. I'll keep that source as a final local and register it through `setSourceProvider` instead. The provider receives each new recorder, stores it in a volatile `mic` field because it is written on the audio thread, and returns the same source, so `micReads` keeps working. In the stop test, after the "已下播" toast and `isFinishing`, I'll wait for `mic` to be non-null and for `getState()` to be `STATE_UNINITIALIZED`. The wait is needed because the release happens asynchronously once the loop notices the stop. The null check keeps the wait from throwing before any recorder has been created. I still need to confirm that the shadow reports uninitialized after release.

The second test covers a start-live reply of code 0 with an empty body, sent through `server.failNext("startLive", 0, "")`. It should assert the success toast, a null `publishFragment.getLiveInfo()`, and that the record screen is not finishing. The code handling the start reply, and anything that later reads the live info, probably has to tolerate null. That still needs a look.